This recycler segment widget is full of bare integer literals where Android framework constants belong. Examples are the default background's colour pair, the API-level gate that installs the item animator, and the descendant-focusability values used when focus is cleared during restore or row removal. A reader cannot tell what these numbers mean, and the Javadoc on the restore focus helper has to speak vaguely of "one value" and "another value". I want these spots to say what they mean, using the platform's own names. Runtime behaviour must stay exactly the same.

The widget currently writes several framework values as raw numbers. The fallback background, used when there is no default style, builds a PaddedDrawable with angle 180 from the colour array {-16776961, -1}. Those are the signed ARGB ints for opaque blue (0xFF0000FF) and opaque white. The animator setup checks KonyMain.mSDKVersion >= 14 before creating the ContextMenuHolder and setting it as the RecyclerView's item animator. In clearFocusIfRestoring and in the row-removal focus handling, setDescendantFocusability is called with 393216 and then 262144. Those are 0x60000 and 0x40000, which are ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. The code works, but a maintainer has to decode each number to follow it. That is why the Javadoc above clearFocusIfRestoring ends up describing the two values without naming them.

The fix is to swap each literal for its named constant. The colours become Color.BLUE and Color.WHITE. API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The focusability ints become the ViewGroup constants. All of these are compile-time constants with exactly the values now hard-coded, so the compiled comparisons and arguments stay the same and behaviour cannot drift. I could add private static finals local to this class instead, but that would just invent a second name for something the platform already names. The framework constants are what readers will search for.

A few things have to come along. android.os.Build is not imported yet, so I need to add that import next to the existing android.os ones. android.view.ViewGroup is already imported. I still need to check that android.graphics.Color is imported too; if not, it has to be added or the colour line won't compile. I'll also rewrite the clearFocusIfRestoring Javadoc to name FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, since the vague wording only existed because of the magic numbers. The comment above the animator check already says "API level 14 or above" and stays accurate.

The edge cases are about getting the mapping exactly right. FOCUS_BEFORE_DESCENDANTS is 0x20000, so picking the wrong one of the three focusability names would quietly change how the removed row or restored list regains focus. I'll check that 393216 is BLOCK and 262144 is AFTER, and that the block-then-restore order stays the same in all three places. That includes the branch that detaches and reattaches the OnFocusChangeListener around clearFocus. The colour order also matters: blue has to stay at stop 0.0 and white at stop 1.0.

Since nothing should change at runtime, a test only needs to pin down equivalence. For example, it can assert that Color.BLUE == -16776961, Color.WHITE == -1, FOCUS_BLOCK_DESCENDANTS == 393216, FOCUS_AFTER_DESCENDANTS == 262144 and ICE_CREAM_SANDWICH == 14. Beyond that, existing behaviour tests should pass unchanged. The unstyled background should still be the same blue-to-white gradient. A focused child should still lose focus during restore and row removal. The list should end with FOCUS_AFTER_DESCENDANTS focusability. The item animator should be installed only once.